The click callback in the notification-permission binding uses its own generated listener type and an odd method name, onClick19. Other bindings are moving to a single shared click forwarder and one callback name. This binding should follow the same contract, so that all screens dispatch clicks in the same way and are easier to maintain.

Today NotificationPermissionBinding implements app.generated.callback.OnClickListener.Listener. In the constructor it builds mCallback19 as an app.generated.callback.OnClickListener with source id 1. The listener sends clicks to onClick19(int, View). That method reads viewModel and does nothing when it is null. Other bindings use differing callback names, such as onClick, handleClick, onCallback or onContinueClick, and many already implement ClickForwarder. The unified contract is ui.click.ClickForwarder.ClickCallback with a single onItemClick(int, View), so this binding should switch to that interface and name instead of keeping a local adapter.

The behaviour has to stay exactly the same. The binding still creates mCallback19 once, with id 1, before invalidateAll(). The click body is untouched, including the null check on viewModel. I only swap the forwarder class, the interface and the method name. Every other binding that implements the old callback names needs the same rename, or it will fail to compile against ClickCallback. I should also check whether anything still refers to app.generated.callback.OnClickListener. A test should confirm that clicking the settings button reaches the presenter, and that a click with a null viewModel does nothing.